The Robolectric run that plays the device only launches the app, waits and screenshots whatever comes up, so the main screen never gets past its idle state and the pictures never show scanning. Partway through a run it should tap the main screen's freeze button once, as a person starting a scan does. Users should be able to name another view with -Dtap=, or leave it empty to skip the tap.

Today AppHost builds LoginActivity, saves a PNG, then loops until the -Dseconds deadline. Each pass picks up the next started activity and draws its window, but nothing ever touches a view. So every screen stays the way it opened. I'll keep the start time and, once the clock passes the midpoint, (start + end) / 2, look up the view id named by the "tap" property, which defaults to main_freeze. I resolve it with getResources().getIdentifier on whichever activity is current, call performClick, and print "tapped" plus the name so the log shows it happened. Then I null the name so it fires only once.

The lookup runs against whatever activity is current at that moment, and the main screen may not be up yet at halfway. So a missing view simply means trying again on the next pass rather than giving up. An unknown name probably resolves to id 0 and a null view, so it just never taps. An empty -Dtap= turns the tap off. I'm clicking the real view, not calling into the activity, so the app's own click handling runs as it would for a person. I also update the class comment to describe the tap. To check it, run with the default and confirm the log line and later screens. Then run with -Dtap= and confirm there is no tap.